When loading more items in the master list fails, the next load-more request skips ahead to a later page. The page that failed is never fetched, so items silently go missing from the list. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` before calling `presenter.showDetail`, and nothing rolls it back when the request fails. If page 3 fails, the next pull asks for page 4, and page 3's items never show up. The success path in the response handler, the branch that calls `adapter.addData(data)`, is the only place that knows a page really arrived. I could decrement `page` in an error callback instead. But I can't be sure every failure path reaches one error branch, and a response with no data probably doesn't count as loaded either.

So I'll track a separate `loadedPage`, starting at 0, and set it to `page` right after data is added. `onLoadMore` then computes `page = loadedPage + 1`, so a failed page is requested again and repeated failures don't drift forward. The refresh path resets `page` to 1 according to its doc comment, and after that first page loads successfully `loadedPage` becomes 1. I still need to check whether the refresh path should also reset `loadedPage` directly. A test should make page 2 fail, trigger load more again, and assert that page 2 is the one requested.